The group-name confirm handler in SetGroupNameActivity uses the placeholder names `s` and `s1`, so it is hard to see which string is the user's input and which is the filtered version. Rename them to say what they hold, without changing behaviour, so the validation is easier to review.

Today the click handler reads the untrimmed text from `binding.searchInput` into `s`. It shows "请输入群聊名称" if `s` is empty. It then runs `CommonUtils.removeInvalidChars(s, regex)` with a regex that allows only letters, digits and CJK characters, and stores the result in `s1`. If `s` and `s1` differ, it shows "昵称只能输入中英文和数字". Otherwise it calls `updateGroupName(s)`. The logic is sound, but `s` and `s1` make a reader work out which string gets sent. I'll name them `name` and `validName`.

This is a rename and nothing more. I won't trim the input or save the filtered text in place of the original. A name made only of spaces still passes the empty check and is rejected by the character check, and the existing comments depend on that. The same naming cleanup is under way in the sibling activities, so this handler follows their style. Any test should still confirm that the empty input, the invalid characters and the valid name each lead to the same toast or update call as before.